The engine's shared helpers now live in the GameCore class, and the other classes are moving over to its names. MeshData still calls the old Game class for stream reading, the screen graphics context and region drawing. Because of this it falls out of step with the rest of the code and will not build once the old entry points are gone. MeshData should use the consolidated core class for all of these. The mesh binary format must be read exactly as it is now, with the same byte order and the same discarded field, and drawing must keep the same clipping.

MeshData.load reads a mesh record from a DataInputStream strictly in sequence, all through static helpers on Game. The order is:
- frameTotal as an int.
- A count that is read and thrown away.
- The rectangle count and four shorts per rectangle into frameRects.
- The frame count and the part total.
- For each frame, a flags byte, a length byte, length×4 raw bytes into partData, and up to three optional 4-byte blocks into frameExtra, gated by 0x80, 0x40 and 0x20.
- The row groups, each a size byte, size<<1 bytes read in one go, and an offset byte.
- A position count byte, incremented by one, followed by four shorts per position.

The drawing code sets a clip on Game.screen, calls Game.drawRegion inside a try with an empty catch, and then resets the clip to 0, 0, 240, 320.

The need comes from the move to GameCore. Other classes already use it. Actor reads GameCore.chunkData and readBigEndianInt. Hero calls GameCore.charWidth. Entry uses GameCore.screenGraphics and drawFraction. MeshData is still tied to the old names: readCount, readRawByte, readFully and screen. I map each call to its GameCore counterpart: readInt, readUnsignedShort, readShort, readByte, readUnsignedByte, readBytes, screenGraphics and drawRegion.

I could leave forwarding methods on Game, or read the DataInputStream directly in MeshData. I prefer a straight substitution. Forwarders would keep two names for the same job and work against the consolidation. Hand-written stream reads would copy whatever the helpers do about exceptions and sign handling, and then might not match the other loaders. Keeping every call in its current place also keeps the read order unchanged, and that is what matters for a positional binary format.

The risky parts are the renames that change meaning in the name.
- readCount becomes readUnsignedShort. I need to check that the old helper read exactly two bytes, unsigned, because a width mismatch would shift every later read. That includes the discarded value, which still has to be consumed.
- readRawByte becomes readUnsignedByte, and the result still goes into byte arrays. I have to confirm that the new helper's return type fits a byte slot without a cast and keeps the same bit pattern.
- positionCount still comes from the signed readByte, plus one. A stored 0 still gives one position, and I leave that logic as it is.
- The full-screen clip reset after each part, which drops any clip the caller had set, stays as it is. So does the swallowed exception around drawRegion.

Beyond this file, I need to search for any remaining Game references. The callers that hold a MeshData also need a look, since Actor's spriteSheet field is becoming a MeshData. I should also check that GameCore really exposes screenGraphics and drawRegion with the argument order used here: image, source rectangle, transform flags, destination, anchor 20.

A test should feed load a hand-built byte stream. It should cover two rectangles, frames with different flag combinations, a couple of row groups, and a position count byte of 0. The checks are:
- frameRects, partData, frameLengths and frameStarts hold the expected values.
- Extra blocks appear only in the slots their flag selects, and the other slots stay zero.
- rowData and offsets line up per group, and positions has exactly four shorts.
- The stream is fully consumed with no bytes left over, which catches any width change in the renamed readers.